The main window shows a banner and an ad row every 15 records to users without a licence, but it never shows a full-screen interstitial ad. Unlicensed users should see an interstitial when they leave the home screen for another screen of the main window, and they should be able to dismiss it with a tap. Users who bought the licence in the store must never see it. This matters because it is an expected ad placement for free users, and paying users must stay ad-free. Tests should confirm both cases on the app's real launch path.

FragmentHome loads its cards in onResume and offers to restore a backup when table_movements is empty, but it never deals with interstitials. The existing AdsTest checks the banner in layoutBanner and the AdapterMovementsAds rows: 33 items with nulls at positions 15 and 31 for an unlicensed user, and a plain adapter with 31 items once a licence is bought. Nothing checks for a full-window ad. The test's open() builds ActivityMain directly with Robolectric.buildActivity, which skips ActivitySplash. That is not how a user arrives at the main window.

In FragmentHome I create an InterstitialManager on the hosting activity in onCreateView and request an ad there, so one is ready before the user leaves. I show it from onPause, but only when isRemoving() is true. onPause also fires when the app goes to the background or another activity covers it, and an ad in those cases would be wrong. The removal check limits it to the fragment being replaced by another screen of the main window. Whether a licensed user gets no ad is probably decided inside InterstitialManager, and I still need to look at that. The test for the licensed case is what pins it down.

For the tests I want the main window reached the way the launcher reaches it. MainTest already sets first_open to false, starts ActivitySplash, idles and follows it. I move that sequence into a shared Screens.fromSplash() helper and use it from both MainTest and AdsTest. Going through the splash probably also runs any ads setup that the direct build skips.

In tests, the interstitial is a dialog whose content view's first child is a TextView reading "Ad". A helper walks ShadowDialog.getShownDialogs() and keeps only the dialogs still showing with that label, because getShownDialogs also returns dialogs that were already dismissed. The unlicensed test opens the movements list, which leaves home, and then asserts exactly one interstitial. It clicks the label and asserts none remain, so the ad appears once and a tap closes it. The licensed test asserts the list is empty after the same navigation. I rename both tests to cover the interstitial.